When a booking includes a private cabin, the total on the payment screen can differ from the amount the card page of that booking actually charges. This is especially likely on round trips where a cabin is picked on both the outbound and the return train. A traveller should never see one price and be billed another. The payment screen's total must equal what the card page bills. That holds for a single cabin booking and for a round trip with a cabin each way, which should come to twice the one-way cabin price.

The existing passenger-details test for a cabin booking stops after it checks the passengers list: four entries, the first with document number 1000000008, and the rest with names and the shared email. It never reaches the payment screen. As a result, nothing ties the number the user sees to the number they are charged. The cabin price in that test is 0.9 × 4 × the First fare of 160, which is 576. The payment fragment's total label and the card page's billed amount are probably computed in different places. A cabin on both legs of a round trip is where the two are most likely to disagree, for example if one side counts only one leg's cabin.

I want one check that works from the user's side of both screens. I considered asserting on an intermediate total held in the view model or navigation args, such as PaymentFragmentArgs. That would only prove the two computations share an input, not that they agree at the end. So the helper reads the textView14 label on PaymentFragment, expecting "<amount> SAR". It then continues and confirms through PaymentSteps, fetches the page URL the payment produced, and looks for ": <amount>0 SAR" in the returned page. The card page formats with two decimals where the screen shows one, which is why the extra "0" is appended instead of inventing a parsing step.

The new round-trip case searches Riyadh to Qassim, outbound on day 10 and return on day 12. It taps "Private" on the first train in the list twice, once per leg, continuing and settling after each. It then fills the first passenger row, saves it, and goes through contact details. With a cabin each way the expected total is 1152.0, double the one-way 576.0. Using the first train on both legs keeps the fares comparable. The production fix, probably in the payment total or in how the booking request is built, still needs a look so both legs' cabins are counted the same way on both screens.

The tests should pin down that the shown total and the billed total match exactly. They should cover both the single-cabin case and the case with a cabin on both legs.